The per-item closure for the persona/character list does not line up with the screen that uses it. The screen hands down an edit callback that takes an id string, not a whole entry. The card content also has to be placed inside the Card correctly. Both need fixing so the list compiles and tapping a card opens the right entry for editing.

Right now the items closure stores onEdit as (PersonaEntry) -> Unit. PersonaListScreen, though, declares onEdit as (String) -> Unit and probably passes it straight through, so the types clash. I'm changing the field to (String) -> Unit instead of wrapping the callback at the screen. The screen's API is id-based, and passing an id is the natural thing for navigation. Wherever the click handler calls onEdit, it has to pass item.id, so I need to check that call site.

The Card currently gets the content closure through a named content argument. That closure implements (ColumnScope) -> Unit as a class, not as a composable lambda literal, so passing it directly is fragile. I'll use a trailing lambda that builds PersonaListScreenPersonaListScreenClosure4x1x4x1x2x3 with the same captures and calls invoke(this) with the ColumnScope receiver. A test should check that tapping a card outside selection mode calls onEdit with that entry's id.